The date range callback in the date period screen relies on helpers with unclear short names for its null checks, its return value and its base types. It should use the standard Kotlin runtime instead, so it reads clearly and matches the other callbacks being moved the same way.

Right now `DateRangeCallback.d` casts both arguments to `String` and runs `g.d` on each with the labels "fDate" and "tDate". It then calls `fragment.onPeriodChanged(9, fDate, tDate)` and returns `i_2.a`. Going by how they are used, `g.d` is probably a parameter null check and `i_2.a` a Unit singleton. The names say nothing, though. I am swapping them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, keeping the same argument names so any failure message names the same parameter. The call to `onPeriodChanged` with period code 9 stays exactly as it is.

The `h_2` and `p_2` imports go away and `Lambda` and `Function2` come in. That means the class declaration, which still extends `h_2` and implements `p_2`, has to switch to those types in the same edit or it will not compile. I also need to check whether `d` should become `invoke`, the way the setting handler's `e` is being renamed, and whether anything calls `d` directly. A test should confirm that a null `fDate` or `tDate` fails with that name, and that a valid pair reaches `onPeriodChanged` with 9 and returns Unit.